The map editor tests build tiles and read hero statistics using bare integer codes: Extra(1), Extra(3), Extra(6), Trigger(0), getStatistic(7). A reader cannot tell what these mean without looking them up, so the tests are hard to read. They also break silently if the numbering ever changes. The tests should name the tile kinds, trigger kinds and statistics they use, so each check plainly says what it builds or inspects. The other user-flow tests that pass raw indices for statistics, equipment slots and effects need the same cleanup. No behaviour changes.

The test builds areas with a helper, map(stairs, count, tile). The helper lays a floor, puts an Extra(6) at 15,20 when stairs is true, and then adds count copies of the given tile. editCheckReportsEachRule feeds that helper Extra(1), Extra(3), Extra(4), Extra(5) and Spawner, and for the traps case it adds Trigger(0) tiles directly to the area. The expected messages show what each number stands for: 1 is a random creature, 3 a random storage, 4 a random trainer, 5 a trap. Extra(6) is the stairs up, because leaving it out produces "Map does not contain an entrance to upper level". The save test checks getStatistic(7) == 0 with a "not uploaded" comment, so 7 is the maps-uploaded counter. All of this meaning lives in comments and assertion strings, not in the code.

The fix is to use the named constants the model classes provide, not local constants in the test. I will write Extra.RANDOM_SPAWN, RANDOM_STORAGE, RANDOM_TRAINER, RANDOM_TRAP and RANDOM_EXIT_UP, Trigger.CRUSH_TRIGGER, and Statistics.MAPS_UPLOADED. Defining constants inside the test would just copy the numbers and could drift from the game's own definitions. Using the game's names ties the test to the real meaning. Before relying on each name, I need to check that its value matches the number it replaces: 1, 3, 4, 5, 6, 0 and 7. Otherwise the assertions would quietly start testing something else. The message texts stay exactly as they are, so a wrong mapping would show up as a test failure.

There is also a cast in the helper: (Tile) tile.duplicate(). If duplicate() on Tile has a covariant return type, the cast is redundant and I can drop it. If it still returns a supertype, removing the cast will not compile, so I need to check the signature first.

The same kind of magic numbers appear in the sibling tests, and they should be cleaned up together so the suite reads consistently. DeathScreenTest and HighscoreRulesTest call incStatistic(0, …) and incStatistic(3, …). Those become Statistics.TURNS_PLAYED and Statistics.GOLD_SPENT, and the comments ("turns played", "gold spent counts like gold carried") confirm the meanings. TownTest loops equipment slots 6..8 and uses effects 14 and 35. Slot 6 is the amulet, since the test sets the Amulet of Strangulation there. Slot 7 is a ring, since the Ring of Familiar goes there and the keystroke comment calls it the left ring. Slot 0 is the main hand, per the "also in the hand" comment. Effect 14 is a curse, according to its own comment. The loop bounds need care: AMULET through RING_2 has to cover exactly the same inclusive range 6..8, so RING_2 must be 8. Each file needs the matching imports for Statistics, Equipment or Effects.

On edge cases, the isolated-room and trap-count assertions depend only on counts and positions. Those stay untouched, so only the constructor arguments change. The traps case mixes six random traps with five crush triggers to reach 11, and that arithmetic is unchanged.

The tests themselves are the check. Every existing assertion must still pass with identical expected strings and values. That pins down that each named constant resolves to the number it replaced, with no new test required.